The order fixtures on the fake server carry four-digit numbers (1001 to 1008), but real order numbers have six digits, and the order list's search opens an order only when it is given six digits. So the search test cannot reach a seeded order; it first has to create an extra one. The seeded orders should have six-digit numbers (100001 to 100008). Every test that opens, prints, pays, notes, mails or downloads a seeded order should then refer to it by that number, so the tests use realistic data and need no ad-hoc setup.

Today the detail screen tests open seeded orders by their short ids. openDetail(1002) is the confirmed order with client CORTINADOS DEL SUR SRL and USD 525,00. 1001 is the unconfirmed draft that cannot be printed. 1004 is the order with a cash payment. 1006 is the delivered one. The same ids appear in the checks on what the screen shows: txtPedidoNro, the "#1002" header of the summary popup, the "Pedido 1002" document of the sent e-mail, and the pedidos_pdf1002.pdf file name. They also appear in the order(...) lookups against the backend, and in the Pedido extra passed to ADPaymentActivity and back.

The need comes from the list screen. Its search treats six digits as an order number and an 11-digit string as a CUIT. Because no seeded order has six digits, searchByCuitAndNumber has to call addOrders(1) and then search "200001". That is an order outside the normal fixture, only there to satisfy the length rule. The cleaner fix is to renumber the seed itself to 100001–100008. The search can then use 100004 directly, and every suite shares one realistic set of numbers. I considered relaxing the search rule instead. I reject that: the rule is app behaviour the tests are meant to pin down, not something to bend for fixture convenience.

Renumbering the seed is the real change. The fixture data lives elsewhere and still needs a look to make sure every id reference in it moves together. That covers notes keyed by order, payments tied to 100004, and anything that sorts or counts orders. This file then becomes a mechanical rename, with one caution: the number also shows up in derived strings. The PDF name becomes pedidos_pdf100002.pdf. The share intent's stream URI must end with that name. The popup shows "#100002", and the mail document reads "Pedido 100002". Each of these has to be updated, or the test fails for the wrong reason.

I also check the types. Pedido's getId is compared with an int literal here and with 100004L in the payment test. Six-digit values fit comfortably in an int, so the comparisons behave as before. In paymentsOnceAfterReload the host calls getPedidoDetalle with the string "100004", so that string has to change along with the number.

Other suites move in step. ADPaymentActivityTest opens 100004 and expects the same client. PedidoNotasActivityTest opens notes for 100004. ADPedidosActivityTest expects 100008 at the top of the list and 100003 after filtering. Its search now opens 100004 without addOrders, so the throws clause goes away. The month helper and the per-test date overrides also drop from that suite, which probably means the seed now provides the dates the month test relied on. That needs confirming against the fixture rather than assuming.

What the tests should pin down stays the same in meaning. The detail shows the seeded order's header, client, amount and pending payments. Printing sets impreso on the server only for the confirmed order and is refused for the draft. Undoing delivery clears entregado. The payment redirect carries the right order id. PDF download and share use the number in the file name. The e-mail cites the order by number. Once the renumbered seed is in place, all of these should pass unchanged in substance.